View binding code throughout the app looks up view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these bindings probably fail to compile. All binding and `@BindView` references should use the standard view ID constants so the screens build and bind their views again.

In the vertical key-value view holder's binding class, the constructor calls `Utils.findRequiredViewAsType` for `mTvKey`, `mTvValue` and `mTvStar` using `R.ViewIds.tv_key`, `R.ViewIds.tv_value` and `R.ViewIds.tv_star`. Android's generated `R` class normally keeps view IDs in its nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern appears in the matching `@BindView` annotations and in other view binders and activity bindings, so this is a project-wide naming problem rather than a local one. Aliasing `ViewIds` somewhere would only hide the problem. Pointing every reference at `R.id.*` is the direct fix.

Only the ID qualifier changes. The field names, error-message strings and expected view types (`TextView`, `EditText`) stay the same. Every annotated holder and its binding class need the same edit so they stay consistent with each other. A useful test: the project compiles with no `ViewIds` references left, and inflating the item layout binds all three views without a missing-view error.